The mute list and wipe list commands store their results in a local variable called `bans`, probably carried over from the ban list command. In `nmutelist` it holds mutes, and in `nwipelist` it holds permanent punishments that can be bans or mutes. The name misleads anyone reading or extending these commands. The names should match what each collection actually holds, and behaviour should not change.

In `nmutelist` the collection comes from `PunishStorage.getPunishments(PunishType.MUTES)`. In `nwipelist` it comes from `PunishType.PERMAMENT`, and the comment there says the result mixes bans and mutes, so each entry picks its template. Both methods still call the local `bans`. That name is wrong in each case, and in the wipe list it also hides the fact that the entries are mixed, which is exactly what the template choice below depends on. I'll rename it to `mutes` in the first method and to `punishments` in the second. For the wipe list I'm not using something like `permanent`, because the comment stresses that the kind of punishment varies, and `punishments` says that more directly.

Each variable is used in only three places within its method: the assignment, the `isEmpty()` check that halts with the error constant, and the `Paginator` constructor with page size 8. Page parsing and the page-bound check don't touch it, so renaming those three spots is enough. I'll look through the rest of each method to make sure nothing further down still refers to `bans`, and I'll leave the `PERMAMENT` spelling alone because it's the enum's real name. Behaviour doesn't change, so no new test is needed. If coverage exists, it should still show that an empty list halts with the right error and that pagination works as before.